The static parse entry points on our lite protobuf message classes use inconsistent parameter names. In AppliedFilterData, for example, the InputStream overloads call their argument inputStream, the ByteBuffer overloads call it byteBuffer, and the ByteString overloads call it bytes, while the CodedInputStream overloads already say input and the byte[] overloads say data. Other message classes in the project are just as inconsistent, and some use value for ByteString. This makes the generated API harder to read and makes the IDE hints confusing. We want the same naming everywhere, with no change in behaviour or signatures.

Today AppliedFilterData exposes the usual set of static factories: parseDelimitedFrom for InputStream, and parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[]. Each has a variant that also takes an ExtensionRegistryLite. Every one just hands its argument to the matching GeneratedMessageLite static method along with DEFAULT_INSTANCE. The logic is fine. Only the names of the first parameter differ: inputStream, byteBuffer and bytes in some overloads, but input for CodedInputStream and data for byte[].

The cause is plain drift. The overloads follow no single convention, and the same drift shows up in sibling classes such as AppliedFilter, ProgramNgoData and HotelUserReview. ProgramNgoData even names its ByteString parameter value, which reads badly because the same class has a setter-style helper whose parameter is also called value.

The convention I am settling on is the one the file half-follows already. Anything stream-like is called input, so both InputStream and CodedInputStream overloads use it. Anything that is a raw buffer of bytes is called data, so ByteBuffer, ByteString and byte[] all use it. The existing CodedInputStream and byte[] overloads need no edits, so I only touch the ones that diverge. I could instead name each parameter after its type, keeping inputStream and byteBuffer and changing byte[] to bytes or array. That would mean renaming the overloads that are already consistent with each other, and it keeps the names tied to types rather than roles. The two-name scheme is smaller and easier to read.

Java parameter names are not part of the binary or source signature for callers. Renaming them changes neither overload resolution nor behaviour, and the throws clauses stay as they are: IOException for the stream variants and InvalidProtocolBufferException for the buffer variants. One edge case to rule out is that a new name clashes with a field or local in the same method. These bodies are single delegating return statements, so data and input cannot shadow anything that matters. Still, in ProgramNgoData I want to confirm that data is not used as a field name nearby. Anything that reads parameter names reflectively, such as a -parameters build or a documentation tool, would see the new names, but that is cosmetic.

The same rename has to be applied to every message class with these factories, not just this one, or the inconsistency simply moves around. That includes AppliedFilter, ProgramNgoData, HotelUserReview and probably other lite messages in the project. I also want to check that I touch only the parseFrom and parseDelimitedFrom bodies in each class. For example, ProgramNgoData's method that sets assuredTypeUrl_ from value.toStringUtf8() keeps its value parameter.

There is no new behaviour to test, so the tests should pin down that nothing changed. A round trip through each overload for one message, such as serialising AppliedFilterData and reparsing it from a ByteBuffer, a ByteString, a byte array, an InputStream and a delimited InputStream, with and without an extension registry, should yield an equal message. A compile check of existing callers confirms the signatures stayed source-compatible.